Background jobs in the app are written against two different base types that do the same thing. Course-data jobs such as clearing the cache use one, the SCORM record and sync jobs use another from the base model package, and both name their hooks differently from Android's AsyncTask lifecycle. Because of this, it is unclear which base a new job should extend, and the hook names don't match what actually runs them. I want one shared contract for every job run by ScormParseTask, with hook names that match AsyncTask, and the behaviour of existing jobs unchanged.

Today ClearCacheTask extends TaskHandler and overrides runInBackground and onFinished. Its background work deletes the three cache directories, measures what is left, and stores the formatted size in the owner's cacheSize. On the UI side, onFinished copies that value into cacheSizeText, but only when the result equals "SUCCESS". The SCORM jobs, such as ScoLoadTask, SaveRecordTask, UpdateScosTask and SyncStudyTimeTask, instead extend Converter from the base model package and override the same kind of runInBackground. So two bases express one idea. "Converter" says nothing about threading, and "onFinished" hides the fact that the call happens in AsyncTask's onPostExecute.

I'll give all of them a single abstract base in the coursedata package. It has an abstract doInBackground(ScormParseTask) and no-op defaults for onPostExecute and onProgressUpdate. ScormParseTask, an AsyncTask, forwards each of its own methods to the same-named hook and passes only the first progress value, and only when one is present. Keeping TaskHandler and moving the Converter subclasses onto it would also remove the duplication. But its method names would still differ from the lifecycle they wrap, so a new class with AsyncTask's names is clearer. The HTTP upload job in the base network package and a new remote-nodes job will use it too.

The main risk is a silent miss. Because the post and progress hooks have empty defaults, a subclass that still declares onFinished without @Override would compile and never be called. I'll keep @Override on every hook and search for leftover runInBackground and onFinished declarations, as well as any direct callers. ClearCacheTask's comment that names onFinished needs updating as well. The remaining subclasses of both old bases need the same rename, and the old bases can probably go once nothing extends them. Tests should check three things. First, ClearCacheTask's onPostExecute sets the size text on "SUCCESS" and leaves it alone otherwise. Second, ScormParseTask forwards the background result to onPostExecute. Third, an empty progress array never reaches onProgressUpdate.